The J22 messages job test only checks the standalone message page (MsgActivity): stored pushes are listed newest first, marked read, and another user's push is dropped. It never follows the path a user actually takes, tapping the bell on the mine tab. So nothing checks that the bell opens the push-notification page or that a push that just arrived shows up there with its text. The test should cover that journey too: a push arrives for the signed-in user, the bell is tapped, and the page it opens lists exactly that push with its message.

Today the test class has one test. It clears GPushPayloadBean rows, then loops over four pushes. For each one it rewrites the saved session through UserInfoStatusConfig and feeds a JSON payload to a GpushIntentService that it set up once, as a GTTransmitMessage. Then it builds MsgActivity and checks ordering, read marks and counts. The bell on the mine tab is never touched, so MsgNotifyActivity, the page the bell leads to, has no coverage from the user's side.

I want a second test that drives the real path. To keep the two tests in step, I'll move the per-push work into a private static helper: set the session user, build the payload with Code, Title, Msg, Userid and Msgid, and deliver it to a freshly set-up GpushIntentService. The helper needs a message-text parameter, because the new test asserts on the shown text while the old one keeps passing "m". The first test's loop then becomes a call per row. The LitePal.deleteAll call moves into a @Before, because LitePal keeps its database open across tests and both tests now depend on a clean table. That is also why the new test can expect exactly one item.

For the bell, I'd rather not build MainActivity and find the fragment by hand. Another piece of this work exposes a shared way to reach the started app's screens, and MainScreen.mineTab() should hand me the mine fragment. That probably involves launching through the splash, which makes the review request, so the test needs BackendServer running. I start it first and stop it in a finally block so a failure doesn't leave it up for later tests. I'll confirm what mineTab() needs when I wire it in.

After clicking rl_xiaoxi in the fragment's view, I read the next started activity from the application shadow and assert that its component is MsgNotifyActivity. Then I build that activity with the same intent, so any extras the bell passes carry through. A RecyclerView in Robolectric creates no children until it is measured and laid out, so I measure it and lay it out into a fixed box before checking.

The assertions are that the adapter has exactly one item and that the first child's tv_content shows the pushed text, "您的车辆有一条新违章". Using a real Chinese violation message instead of "m" checks that the text survives the JSON and storage intact. The push is sent with an empty Userid, which the first test shows is kept for the signed-in user, and with a distinct Msgid of "7".

Edge cases: the session helper writes the user id each time, so the new test doesn't depend on leftover session state from the first test. Test order could also matter through the static LitePal state, which the @Before now covers. If MsgNotifyActivity fetches anything from the backend, the running BackendServer should answer it, but I still need to check that this page reads from local storage and not from a remote list. Imports change to match: Intent, TextView, RecyclerView, R, MainScreen, BackendServer, shadowOf and Before come in, and Application goes out.